The scroll listener that reports campaign impressions still casts each item it reads from CampaignsAdapter to Campaign, even though the adapter is now typed to give back campaigns directly. The redundant cast and its import should go, so the listener relies on the adapter's declared item type and stays clean of compiler warnings.

In CampaignsScrollListener, the loop from firstVisibleItemPosition to lastVisibleItemPosition fetches each item through the fragment's adapter, cast to CampaignsAdapter?, and then casts the result again with as Campaign?. That second cast only made sense while getItem returned an untyped value. Since the adapter's getItem probably now returns Campaign? (it seems to change alongside this), the cast is redundant. Its purpose was to reach Campaign members such as isCarouselFormat. I'm dropping it, and the Campaign import goes with it because nothing else in this file uses it. Keeping the cast would just hide the adapter's real type and cause a compiler warning.

The behaviour has to stay exactly the same. A null adapter or a null item still makes the safe call produce null, so the isCarouselFormat == true check fails and the item is skipped. Carousel items still go through the fragment, and other items still add one impression each. I should check that getItem really is declared with a nullable Campaign return type. Otherwise this won't compile, or the null handling would change. A test should cover a mix of carousel items, normal items and null items, and check that the reported impressions and the 1-based positions stay the same.